The followed-projects list fragment no longer builds against the current base list fragment and the current package layout: its page-load and setup hooks no longer override anything, and a branching statement is rejected as incomplete. It needs to compile again and keep behaving as it does now: loading the whole followed list for the current type and search key, and refreshing when notified.

Right now FollowProjectFragment overrides loadData(num, size) and initData(). Other screens, such as the new MyFragment, already use finishViewSetup for that stage, so the base hooks have probably been renamed and these overrides no longer match. The fix is to override loadPage(num, size) and finishViewSetup() with the same bodies. I'm renaming rather than adding adapter methods in the base class, because the other screens already follow the new names. FollowProjectActivity and FollowProjectViewModel are in com.obvetro.supervisor.ui.project, which is probably not this fragment's package, so they need explicit imports.

In the event handling, a when statement has no else branch. Its subject is probably an enum or sealed type, and the compiler now requires such a statement to cover every case. Another screen gets the same fix. An empty else -> {} keeps the current behaviour: unmatched events do nothing. A test should check three things. Paging should still ignore num and size and call getFollowProject(mType, mSearchKey). The projectList observer should be registered on viewLifecycleOwner and should still pass a null or empty list to setData. Unhandled events should be no-ops.